Logging in currently sends the user's password as part of the request URL. Password changes do the same with the new password. It should travel in the request body instead, where it does not end up in URLs. A second problem is in the update flow: when the APK download fails, the progress dialog stays open and the user gets no feedback. It should close, and the user should see "更新失败". Tests should check both behaviours.

Today the LoginFragment builds its CHECK_USER request with the password added as a query string parameter next to userName and osType. The password-update fragment does the same for newPassWord. So the secret becomes part of the URL. In the update download, the ClientProtocolException and IOException branches only print the stack trace. The progress dialog is left showing, and no toast appears. The existing test covers the check-version failure path, which already toasts "更新失败" and closes the dialog. Nothing covers a failing download.

The fix for the login and password-change requests is to move just the password into a body parameter. userName, userId and userType stay in the query, because the server probably still reads them from there. For the download, I plan to post a runnable to the handler that dismisses mProgressDialog and shows the toast. That runnable has to run on the main thread, and the download runs on a background thread. I'll also close the input stream after copying.

In StartTest, the login test should record outgoing URLs. It should assert that one contains CheckUser.action and that none contains "123456". Seeing the URL before the connection goes out needs a hook, probably through a ResponseCache installed by the test support class. That hook must be cleared when the server starts. A new test points download_link at an unreachable local port. It clicks the update button in the dialog and waits for "更新失败". Then it asserts that the dialog is no longer showing.